Every player analytics event repeats the same inline guard when it maps the common play mode onto its proto message. It converts the value, then drops it if the result is UNRECOGNIZED. This is noisy and easy to get wrong in new events. Events should set play mode only when it maps to a real enum value, and the check should live in one place.

Right now JVPlayerErrorEvent, like the age-gating, seek-scrub, video-ad CTA, closed-player and other player events, calls toProtoPlayModeEnum() on commonProperties.playMode. It then filters with takeIf { it != enums.PlayMode.PLayMode.UNRECOGNIZED } before assigning. The guard is needed because assigning UNRECOGNIZED to a generated builder would probably throw. Every call site copies it by hand, and a new event could easily forget it. I'd rather have a shared helper in the analyticsevents package, toProtoPlayModeOrNull, that returns null for anything that doesn't map. Each event then just does ?.let { … }.

A helper returning nullable fits all the existing styles: property assignment here, setPlayMode inside apply chains, and the raw playMode_ plus bitField0_ write in the age-gating event, which needs it.getNumber(). I'll probably keep toProtoPlayModeEnum for any other callers. Every import has to switch too, including files not yet opened. A test should check that an unknown or empty play mode gives null, a valid one gives the right enum, and the field stays unset on the built message.